On the structure team scan screen, backing out of the commit screen without finishing leaves scanning stopped, and the user cannot scan another code. Cancelling the commit should resume scanning the way a non-final successful commit already does, so the user can keep working.

In onActivityResult, a result for REQUESTCODE_COMMIT is acted on only when resultCode is RESULT_OK. There, archive_flags set to true sets RESULT_OK and finishes this activity. Otherwise, mCaptureView.postDelayed(this, 50) restarts scanning. Any other result code for the commit request falls through and nothing happens. The comment even states that a cancelled commit restarts nothing. That is the bug: after the user cancels, the capture view stays idle.

I'm adding a branch for REQUESTCODE_COMMIT with any non-OK result that posts the same 50 ms delayed restart, and updating the comment to match. I keep it as a separate branch rather than folding it into the existing condition, because data can be null on a cancel and the OK path reads data.getBooleanExtra. Other request codes stay ignored, as before. A test should cover three cases: a cancelled commit re-posts the scan runnable, an OK result without archive_flags still resumes scanning, and archive_flags set to true still finishes with RESULT_OK.